In the milk site editing screen, the field that holds the geocoded longitude is named `log`, which reads like a logger or a logarithm. Give it a name that clearly says longitude so the geocoding and site-update code is easier to read and maintain. Behaviour should not change.

The fragment declares `lat` and `log` as doubles. `log` is set from `res.geoPt.getLongitudeE6()/1E6` in the geocode callback just before `saveSiteInfo()` runs. It is then added to the update params as a string, right before `lat`. The name `log` is easy to misread as logging or a log function, and it hides that this is the longitude paired with `lat`. I'm renaming it to `lng`, the usual short partner of `lat`. Only the declaration, the geocode assignment and the params entry use it, and the field is private, so nothing outside the class needs updating.

The order of params stays the same, longitude then latitude, since the server probably depends on positional order. A quick check that the request still sends the same longitude value in the same slot is enough. There is no new logic to test beyond that.